When a resource download reports that it is done, the file is not yet at its target path, because it has not been moved there. Anyone who checks for the file at that moment misses it. "Done" should mean the file is already in place, or has already been reported as failed.

In ResDownloader's onSuccess handler, I drop the key from activeKeys and call callbacks.onDone right away. Only after that does it turn the downloaded id into a File and try renameTo onto the target. A listener that reacts to done by opening the target therefore finds nothing. The existing comment even says onDone fires before the rename. The fix is to run the isFile/renameTo branch first, so that onVerify or the onFailure/onError pair has already fired, and to call onDone last. That way done always comes after the outcome is known, on the success path and on the failure path alike. I leave the early activeKeys removal where it is.

I update the comment so it says onDone fires after the rename. I expect the onError handler needs a look to confirm its ordering matches. The test should download a small file to a path that is deleted first, then check target.isFile from inside the completion callback. It should see true.